The home screen fragment builds its list and decides grid span sizes using bare integers such as 16777217 and 16777224 for each row's view type. It is impossible to tell at a glance which number means banner, announcement, category title, product card or "more" row. That makes the layout code hard to review and easy to break if the adapter's type values ever change. I want the fragment to refer to each row type by a readable name that stays in step with the adapter. The list order, the span sizes and what appears on screen must not change.

Right now `HomeFragment` hard-codes eight view-type integers from 16777217 through 16777224. In `initView`, the `SpanSizeLookup` gives span 1 to items whose `itemType` is 16777224 or 16777223 and span 2 to everything else, including a null item. It looks up `adapter.getItem(position - 1)`, probably because there is a header in front. When it builds the list, it always adds a banner row (16777217) and an announcement row (16777218). Then, for each category, it adds a title row (16777220) and one of several product layouts: 16777219 for full-width rows, 16777223 for half-width rows of order types 2 and 40, and 16777224 for the closing pair of half-width images. It ends with a "more" row that is either 16777222 for resale orders or 16777221 otherwise.

The numbers only make sense because of nearby comments, some of them in Chinese. The comment above the span lookup literally says "items of types 16777224 and 16777223". The real definitions of these types belong to `HomeAdapter`, which picks a view holder for each type. Keeping a separate copy of the numbers in the fragment means the two classes can silently drift apart. If that happens, rows would get the wrong layout or the wrong span, and nothing would fail at compile time.

I'll refer to the adapter's own constants: `TYPE_BANNER`, `TYPE_ANNOUNCE`, `TYPE_PRODUCT_DEFAULT`, `TYPE_PRODUCT_TITLE`, `TYPE_MORE`, `TYPE_MORE_BTN`, `TYPE_PRODUCT_CARD_ITEM` and `TYPE_PRODUCT_CARD_IMAGE`. The adapter probably already declares these names and uses them to dispatch view holders. I still need to check that each one exists, is reachable from the fragment, and has exactly the value it replaces. I could declare private constants in the fragment instead, but that would keep two sources of truth, which is the problem I want to remove. Referring to the adapter ties the fragment to the single definition.

The mapping has to be exact. 16777217 is the banner, 16777218 the announcement, 16777219 the default full-width product, and 16777220 the category title. 16777221 is the plain "more" row and 16777222 the resale "more" button. 16777223 is the half-width card used for order types 2 and 40, and 16777224 is the half-width image card. Swapping either pair would visibly change the screen. Swapping 16777221 and 16777222 would show the wrong "more" style. Swapping 16777223 and 16777224 would keep the spans right, since both take one span, but render the wrong card. I'll also reword the span comment so it names the two half-width types rather than their numbers.

Nothing else in the logic changes. The null-item fallback to span 2 stays. So does the `position - 1` offset, the cap of 4 products per category, the single-product branch, and the split between `size - 2` full-width rows and two trailing half-width rows. The resale check through `OrderType.isResaleOrder` is also untouched. I'll also search the rest of the file for any other use of these literals that I might miss.

A test should build a `HomePageResult` with an announcement and categories covering each branch. That means one product; two products of order type 2 or 40; two products of another order type; and three or four products of another order type, with both resale and non-resale orders. The test should check the exact sequence of item types against the adapter constants, and that the span lookup returns 1 only for the two half-width card types and 2 for everything else, including a null item.